The goods-category add and edit actions go through repository methods named organizeGoods and getOrganizeRecord, which say nothing about categories and read like unrelated organize/record calls. Other wrappers are just as misleading or duplicated. Category calls should read as what they do, with no change in behavior.

Right now addCategory in GoodsStockPresenter calls organizeGoods, which forwards to api.addGoodsCategory. updateCategory calls getOrganizeRecord, which forwards to api.updateGoodsCategoryName. Both wrappers pass the map through fields(), which drops entries with null keys or values. The names hide what the calls do. updateCategory even looks like a fetch. The same problem appears elsewhere in the repository. getGoodsDetailListDel wraps queryGoodsByIds. submitSupplierItem wraps addSupplier. postJson (marked as having no caller) and submitJsonBody both wrap addPrintDevice.

I'm renaming the wrappers rather than having the presenters call the raw api directly, so the repository stays the single entry point. The presenter should call addGoodsCategory and editGoodsCategory on the repository. I still need to confirm those repository methods exist and still apply fields(), so that null values keep being stripped. The old wrappers go away, and their callers are updated: GoodsCategoryPresenter, SupplierItemSavePresenter and BluetoothActivity. The two print-device wrappers collapse into one addPrintDevice. A test should pin down that add and edit reach addGoodsCategory and updateGoodsCategoryName respectively, with null entries filtered as before.